The promotion popup has several small faults. Calling it again can leave an earlier auto-dismiss timer pending, so a freshly shown popup may close early. An upward swipe is judged while the finger is still moving rather than when it lifts. Multi-part weather codes such as "12,3" are read only by their first character. The stored city field can be left null, which the rest of the class probably does not expect. The popup should show reliably, close only on a completed swipe, show the right weather icon, and keep a non-null city.

In showPopupWimdow with isAuto set, the popup posts a delayed message to mHandlerSafe that later calls setDismiss. Nothing clears an earlier pending message first. If the popup is shown twice quickly, the first timer can still fire and close the second window before its three seconds are up. I will call removeMessages for mIntJiShiDao at the start of the method, for both the auto and the manual case. A manual show should not be cut short by an old timer either.

The swipe test in onTouch compares mDownY and mUpY and the horizontal drift, and the comment says this runs on every event. A move that passes 150 px upward therefore dismisses mid-gesture. I will also require event.getAction() to equal ACTION_UP, so the decision happens once the finger lifts. The isScrolling guard stays as it is. I still need to check that mUpX and mUpY are updated on ACTION_UP itself, not only on ACTION_MOVE.

For weathercode, substring(0, 1) keeps one digit, so a two-digit first code maps to the wrong icon. Splitting on "," and parsing the first part is correct. A code with nothing before the comma would still throw, so that edge case is worth a look. The city value can come back null from SharedPreferences, or from MyBaiduLocationInfo.mStrCity as the default. I will store "" in mStrCity and not only guard the setText call.

Tests should pin four things. A repeat show must clear the old timer. A MOVE event must not dismiss, while an UP past the thresholds does. "12,3" must parse as 12. A null city must end up as an empty string.